Two places that play ad video each work out on their own whether to use the locally cached file or the remote url, using the same cache-or-url logic. They could drift apart. The choice should live in one place, so both players resolve a video's source the same way.

Right now AdPlayer.setVideoUrl asks AdCacheLoader.getInstance() for the cached File, falls back to null on IOException, and picks Uri.fromFile or Uri.parse(url). InstreamRenderer.getVideoUri repeats the same null-instance check and File-to-Uri conversion, and logs a warning on IOException. I'll put a static getUri(url) on AdCacheLoader. It returns the cached file's Uri when there is one, and the parsed url when nothing is cached or there is no instance. It stays a static helper rather than an instance method, because both callers have to cope with getInstance() being null.

getUri still throws IOException, so each caller keeps its own handling. AdPlayer falls back to Uri.parse(url) and still returns early on a null url. InstreamRenderer keeps its warning log, and its code after the catch presumably still returns the plain url. The java.io.File imports become unused in both callers. A test should pin down three cases: no loader instance gives the url's Uri, a cached entry gives a file Uri, and an uncached url gives the parsed url.